In the gallery, native ads sometimes get used up without ever being shown. When the last photo in the list is a video, the ad insertion step bails out, but a ready ad is still taken from the queue and thrown away. Ads that are ready should stay available until they are actually placed.

Both insertion paths in GalleryNativeAdManager take the next ad with getReadyAds().poll() before deciding whether to insert. The first path polls, then returns if lastPhotoInfo.isVideo or the ad is null. The second path checks that the queue has something, polls, then returns if the last photo is a video. In both cases, an early return because of a trailing video drops an ad that was removed from the queue but never passed to createAdPhotoInfo. That wastes a loaded ad, which probably cost a request and may expire before another one arrives.

The fix is to remove an ad from the queue only once insertion is certain. In the first path I use peek() so the null check still works, and poll only after both guards pass. In the second path the size check already covers emptiness, so I just move the poll below the video check. Two cases should be tested: when the last item is a video, the ready queue size stays the same; when the last item is a photo, one ad leaves the queue and gets inserted.